The port-lookup listener in the reference panel still calls the panel's port helper under its old name, which no longer matches how the panels now name their lookup helpers. Bring this caller in line so it builds and still opens the port lookup.

The listener reads `portField`. If the trimmed text is not empty, it takes the first two characters as a country code and resolves them with `CatalogSync.findIndex` against "paises_desembarque_ingreso.properties" using "-" as the separator. If the text is empty, it falls back to "CL". Either way it hands the panel, that index and the field to a static port helper on `AgregarReferenciaPanel`. The helpers across the panels are being renamed to one port-search/selection vocabulary, for example `LocacionesPanel` and the country lookup elsewhere, so this call has to follow. The decision logic stays as it is: same properties file, same "CL" default, same arguments. Only the method name changes.

Any other caller of the old helper name needs the same update, so I'll search the project for it. A test should check two things. Entering a code opens the port search at the index for its two-letter prefix. An empty field opens it at the index for "CL". Separately, text that is non-blank but shorter than two characters would make `substring(0, 2)` throw. That behaviour is unchanged here and deserves its own look.